The bitmap font misbehaves on text it cannot render. A character missing from the font's charset, such as "€", should take no space and draw nothing, and wrapping should not be thrown off by it. Native mode, which draws with the phone's own font, should draw any string without failing. Currency symbols and other stray characters turn up in real game text, so both cases need to work and be covered by a test.

In BitmapFont, charWidth looks up a character's index in the charset. When the index is -1 it prints the character and then carries on to read size data for an index that does not exist, so an unknown glyph probably either throws or returns a wrong width. Returning 0 at that point is the narrowest fix. It makes wrap and the width calculation treat "5 € a day" exactly like "5  a day". drawString already skips characters missing from the charset, so drawing stays consistent. In native mode the system font has every character, but drawString still filters through charset and drawChar looks up a charset index. I will let nativeFont bypass the check and use index 0 so the lookup never fails. While I am in the file, glyph loading uses read, which can return fewer bytes than asked for. readFully fills the whole buffer.

The existing wrap test gets a broader name and a few more checks. The € string must wrap to a single line at width 200 and measure the same as the string with the character removed. Then, with nativeFont set to true, a font made through the int constructor must draw "X-Ray" without throwing. The flag is static, so the test resets it in a finally block to keep it from leaking into other tests.